When several songs are picked in the music player's song-list edit mode and removed from a group with the "delete the files too" option, songs that live on the phone are not actually deleted. The dialog treats every song as a file on the connected device and asks the device to delete it, so phone files stay on disk and the phone's media index still lists them. Removing several phone songs together with their files should delete those files from the phone and refresh the song list, just as it already does for device songs.

Right now, for each selected song, RemoveLotMusicFromGroupDialog calls removeSongFromGroup on the music database and then passes getmFileDevPath() to wifiDJniDaoImpl.deleteFile with the dialog as the callback. That is a request to the device. When the FileNode is a phone file, isLocal() is true and the path points at the phone, so the device cannot delete it. The local file stays, and the song list refresh depends on a device reply that the dialog's own recallHandleSuccess/recallHandleError path is supposed to handle.

The fix belongs in the same loop. I'll branch on songsItem.getFileNode().isLocal(). For phone files I decode the path with UtilTools.getUTF8CodeInfoFromURL, since the dev path is probably URL-encoded, and call File.delete() on it. If that succeeds I update the phone's media store through OperateLocalMedia.updateDeleteMediaSqlite so the file disappears from the phone's media index. Then I call recallHandleSuccess(null, null) directly, so the local delete is counted the same way as a device reply. If delete() returns false I call recallHandleError(null, null). Device files keep going through deleteFile exactly as they do now.

I'd rather reuse the recall callbacks than add a separate completion path. Whatever tally or final REMOVE_MUSIC_BACK message the dialog sends to the list handler then keeps working unchanged when phone and device songs are mixed. I still need to check that those callbacks don't touch their arguments in a way that breaks with nulls. I also need to check they are fine being called on the calling thread instead of from a JNI callback. Another thing to confirm is the order: if the callbacks count replies against the list size, counting one song synchronously before the next request goes out must not trigger the final message too early.

Edge cases: a phone file that is already gone or can't be deleted takes the error path and is still counted, so the dialog doesn't hang. A selection mixing phone and device songs takes both branches within the same run.

The test opens AudioPlayerActivity on two phone files and registers media info with ShadowMediaPlayer so playback can start. It waits until p2.mp3 is in MusicSQLManager, then builds the all-songs MusicGroupInfo from db.getGroupId. It shows the dialog with both songs and a main-looper handler, checks the delete-files option, confirms, and waits for AudioListFragment.REMOVE_MUSIC_BACK. It should pin down that both files no longer exist on the phone and that the list handler still receives the refresh message.